The picture-in-picture layout settings take a screen size and a top offset without saying what units those values are in. Callers can easily pass density-independent values where physical pixels are expected, and layouts end up wrong. The parameter names should make the units explicit.

PipLayoutProviderFactory builds the list of editor PiP layouts. For the Floating and React entries it passes context, a screenSize, and a top offset (pipFloatingTopOffset or pipReactTopOffset) into parameters named screenSize and topOffset. Those names don't say whether the values are physical pixels or dp. That ambiguity invites unit mix-ups at call sites, probably in other places that construct these settings too. I'm renaming the constructor parameters on EditorPipLayoutSettings.Floating and React to physicalScreenSize and topOffsetPx. That documents the contract in the signature itself, and a wrapper type would be heavier than this needs. Named arguments at call sites then read clearly.

The values passed here don't change, only the labels. I still need to confirm that screenSize and the offsets really are in physical pixels where they're computed. The settings classes' definitions and every other construction site must be updated, or compilation fails. TopBottom and LeftRight take no such arguments and stay as they are. A test should assert that the Floating and React layouts place the window at the expected pixel position for a known screen size and offset.